Signing out doesn't exist yet, and nothing clears a person's data when they leave. A signed-in person should see a "Sign out" button. Signing out should end the session, and the account's local database and preferences should be wiped from the device, so no data stays behind for the next user.

Today SyncFactory's sessionRepository() builds the repository and hooks up followSignedInAccount, but nothing reacts when the session ends. An account's database file and its "pelverio_account" preferences therefore stay on disk after the state leaves SignedInState. I want the wipe to live in the container as eraseLocalData(accountId). It asks DatabaseSource to close the account's open database and delete its file, then deletes the preferences. A collector in the app scope, started right beside followSignedInAccount, calls it with the previous account's id whenever the state turns into SignedOutState without retainData. Keying the wipe off the state flow, not off the button, means every sign-out path clears data, and a retained-data sign-out still can't.

Edge cases matter here. The collector has to remember the last signed-in id, because SignedOutState carries no account. A first-launch SignedOutState has no previous account, so it must not trigger an erase. Closing the database before deleting it avoids leaving a live handle on a removed file. The gate also needs the "Sign out" button, and SessionRepository needs a signOut that sets SignedOutState(false). The test should sign in, open the database, sign out, then wait for the database file to disappear and the sign-in screen to return.